The ultima V2 list item's features field at element 11 is declared as the older UltimaPlaceFeatures, yet it is decoded with the V2 features serializer. The field, its local in the serializer, and the model that carries it should all use the V2 features type, so the declared type matches what is decoded.

The deserialize loop in UltimaPlaceV2ListItemSerializer keeps element 11 in a local typed as UltimaPlaceFeatures. It fills that local through decodeNullableSerializableElement with UltimaPlaceV2FeaturesSerializer.INSTANCE and casts the result back to UltimaPlaceFeatures. The serializer produces V2 features, so the declared type and the decoded value disagree. The cast only holds if the V2 type happens to be assignable to the old one, which I still need to check. Retyping the local and the cast to UltimaPlaceV2Features makes them match. Swapping the serializer back to an old-features one would fit the declared type but break the V2 wire shape, so I keep the serializer and change the type.

The type has to change together in UltimaPlaceV2ListItem (the field and the mask constructor), in UltimaPlaceV2Model (the field and the constructor), and probably in whatever maps the list item to the model. The element index 11 and its bit 2048 stay as they are. A test should deserialize an item that carries features, and one with null features, and check that ultimaFeatures comes back as a UltimaPlaceV2Features or null without a ClassCastException.